BibleDatabase's method names are inconsistent: some lookups start with "get", some with "query", and the count and mutation names are vague. Give them one clear naming scheme and update every caller, including the favorites code, so the project builds and bookmark lookups behave as before.

FavoriteManager does two things with the bookmark database from BibleDatabaseManager.getBookmarkDb(). It checks whether a favorite exists by querying a cursor and testing getCount() > 0, and it loads a single ContentItem through ContentItem.createFrom. Both paths call bibleDb.queryItem(db, chapter, verse). Under the new scheme, single-verse lookups are named queryVerse (the old getVerse), alongside queryChapter, queryAll and queryBooks, so these calls must point at queryVerse. queryVerse(title, chapter, verse) delegates to queryContents(title, chapter, verse, -1), and here the db argument fills the title slot. I still need to check what queryItem resolves to today, because if it differs from getVerse's behaviour the results could change.

I'm keeping the renames mechanical and not adding aliases under the old names, because two names for each query would undercut the cleanup. The other callers need the same update: WApplication's verse-range loop now uses queryVerse, and any code calling insert, searchContents, markContentsRead, countRead or deleteById needs a look. A test should confirm that the existence check is true for a stored bookmark and false for a missing one, and that loading a bookmark returns the matching item.